The ContactStoreTest teardown resets the database singleton by hand: it closes the helper, then clears a private field through reflection. This is fragile and tied to DatabaseHelper internals. The test should reset database state through a shared test helper, so it no longer depends on that private field.

Right now tearDown in ContactStoreTest gets the DatabaseHelper instance for the Robolectric application and closes it. It then looks up the private static field "instance" by reflection, makes it accessible, and sets it to null. That is what gives the next test a fresh database. If DatabaseHelper renames or restructures that field, the test fails at runtime and not at compile time. The same reflection code is probably copied into other store tests as well.

The TestDatabase class in the core database package already offers a reset() method, so I call TestDatabase.reset() instead. Once that is in place, the DatabaseHelper import and java.lang.reflect.Field are unused, and I drop both. I still need to confirm that reset() both closes the open helper and clears the singleton. If it only clears the singleton, a connection could leak between tests. The existing ContactStore tests should keep passing when run together in one JVM, which shows that each test still starts from a clean database.